The bridge service falls back to its own hard-coded server address when no serverUrl extra is passed, so it can point at a different host than the rest of the app. It should use the app's one configured server. It must also keep building against the reworked shared BLE manager.

Today BridgeService.onStartCommand reads "serverUrl" from the intent and, if it is missing, falls back to a literal address. The API client, the macro editor and the config upload also each carry their own literal host. Because of that, a START_STICKY restart with a null intent can bring the bridge up against a server that differs from what Retrofit talks to. The project already has Constants.BASE_URL, and it is becoming overridable through a system property. I use that as the fallback instead of adding a second setting. An explicit extra still takes precedence. BASE_URL ends with a slash, and I should check that the socket client accepts that form.

Alongside this, BleManager changes to a shared instance obtained through BleManager.get, and its connect callback is renamed to onConnected. So the bridge's BLE connection has to use the accessor and the new parameter name, or the class no longer compiles. A test should check two things. When the intent has no extra, startBridge receives Constants.BASE_URL, which includes an overridden renvino.baseUrl. When the intent has an extra, that extra wins.